The packing-validation callback is typed against an in-house call, callback and response layer (imported from a `network` package) rather than Retrofit's own types. Nearby code uses a similar layer from an `http` package instead, so the code base is inconsistent. Move this callback onto Retrofit's standard types, as the wave, picking, category and location calls are being moved, with no change in behaviour.

`ValidatePackingCallback` implements `ApiCallback<CloudResponse>` today. Its `onFailure` takes `ApiCall` and a `Throwable`, and its `onResponse` takes `ApiCall` plus `ApiResponse`. `onFailure` always dismisses the progress dialog through `DialogHelper`. `onResponse` treats only code 200 as success. For 201 it reads the error code from the body, and any other code is shown as it is.

Other files import the equivalents from an `http` package, while this one imports them from `network`. It is unclear which layer the API client's calls really return. The callback is probably handed to an `enqueue` on a call that is now typed as `retrofit2.Call`, so it has to implement `retrofit2.Callback`. Keeping either wrapper would leave two parallel layers in place.

So I only swap the imports, the implemented interface to `Callback`, and the two method signatures to `Call` and `Response`. Because the bodies use only `code()` and probably `body()`, which Retrofit's `Response` also provides, the logic should stay as it is. I still need to check every place that constructs this callback, and the API interface method it is passed to, so they agree on `retrofit2.Call`.

A test should pin down three things:
- 200 without `askConfirm` closes the dialog and leaves the screen.
- 200 with `askConfirm` sends the status update directly, except for READYTOGO, which asks first.
- A failure always dismisses the progress dialog.